The class in the callbacks package named ApiResponse is a multi-purpose dispatcher. It handles a refresh listener, several Retrofit replies and a scroll listener. Its fields are named activity and countryCode, but they often hold a view, an adapter or a title. These names mislead readers and callers, so the class and its fields should have accurate, general names.

Right now StateActivity enqueues new ApiResponse(27, this, defaultCountry, false) for getPopularCityByAds. The class does far more than wrap an API response. It serves as a SwipeRefreshLayout listener for kind 24, as a Retrofit Callback for kinds such as 25 and 26, and as a NestedScrollView scroll listener for kind 29. Its two payload fields are badly named. For kind 25, "activity" holds an EditText and "countryCode" holds a MaterialButton. For kind 26, "countryCode" holds a ContentAdapter. I'm renaming the class to CallbackDispatcher and the fields to target and data. That describes what it actually is. It is a rename only. Splitting the class per kind would be cleaner, but it is a larger change with more risk.

Every user has to move together. That covers the imports and constructor calls in StateActivity, HomeActivity, ProfileActivity, CityActivity and UserProfileCallback, plus ClickDispatcher, which reads response.activity and response.countryCode. I still need to check the rest of the project for other references. Behaviour should stay the same. A build that compiles, plus the kind 27 state list still saving country_code from the dispatcher's data, is what I need to confirm.